The favorites add screen's text watcher is out of step with the listener interface it implements and with the presenter and view it calls into. Those now use different names for the back action, the submit action and the save-button state, so the watcher no longer matches them. It needs to follow the current contract so the screen builds and behaves as before.

FavoritesTextWatcher implements FavoritesView.TextListener and sends its three callbacks to the presenter and the view. At present onCleared reloads favorites. onTextChanged calls setSummary with favorites_summary_add and a flag that is true for non-empty text and false otherwise, and it marks the presenter busy only when the text is non-empty. onTextSubmitted adds the item if the presenter is busy and dismisses the view if not. The listener interface and the presenter's static entry points are being renamed in the other files. They become onBack and onSubmit, setSaveButtonState, and access$load, access$setBusy, access$isBusy and access$addItem. The reason for the access$ form is unclear to me, but I have to call the presenter by those names.

I am only renaming. The logic stays exactly as it is, and so does the string resource. Empty text is still a case to keep: it disables the button state but does not clear busy. I still need to check that every other TextListener implementer and every caller of setSummary moves to the new names too. A test should pin three things. Typing enables the save state and sets busy. Submitting while busy adds the item and does not dismiss. Back reloads the list.